Applying a coupon in the cart adds its raw amount as the discount, whatever kind of coupon it is. A percent coupon of 10 takes 10 off the total instead of 10 percent. A fixed coupon can take off more than the cart is worth. A coupon with a minimum spend is accepted even when the cart is below that minimum. The apply button's label is also left untranslated. Applied discounts should match what the store actually charges.

Right now, when the coupon lookup returns a result, the fragment puts the raw coupon into cartViewModel.appliedCoupons and sets subtotal to the sum of every coupon's amount string. Nothing looks at the coupon type or a minimum spend, because the model doesn't carry them. So I'm adding discount_type and minimum_amount to CouponModelElement. The fragment reads the cart total from the "total_price" argument, which the coupon card passes in.

If the total is below the minimum, I show the h8_minimum_spend message followed by the minimum, through the same TranslationSetter path as coupon_not_found. For "percent" coupons the discount is total × amount / 100. Any other type gets minOf(amount, total), so the discount can't exceed the cart. I store the computed discount back into a copy of the coupon's amount, formatted to two decimals with Locale.ENGLISH. That keeps the existing sumOf over appliedCoupons working unchanged and keeps toDoubleOrNull parsing reliable. The alternative, keeping the raw amount and recomputing at every place it's summed, would spread the type logic around.

Edge cases: a missing argument defaults the total to 0.0. A missing minimum counts as 0, so it never blocks. The button label is translated with h8_apply. Tests should cover three cases: a percent coupon reduces the shown total by its share, a fixed coupon larger than the cart is capped at the cart total, and a coupon below its minimum leaves an error on the inputLayout.